In the DeserticFangEntity tick, the three dust particles spawned on the first life tick take their motion from locals called d0, d1 and d2. These names hide that they are sideways, upward and sideways velocity offsets. Renaming them makes the spawn logic easier to read and keep, with no change in behaviour.

On life tick 1 the entity loops three times. Each pass draws a Gaussian times 0.03 for x, a float times 0.2 plus 0.4 for y, and another Gaussian times 0.03 for z. It then passes these to EntityUtil.particleAt as the motion arguments after the position. The names d0, d1 and d2 say nothing about which axis each one is. The comment above the loop has to explain them instead. Other spell entities have the same pattern, so I'm giving them axis names as well.

I'll rename them to xOffset, yOffset and zOffset, the same names I'm using in MummySoulEntity. That keeps it consistent with MummySoulEntity. Only the names change. The random draws stay in the same order, the expressions and the particleAt call are untouched, and the behaviour is the same. A test needs nothing more than confirming that it still compiles and that the spawned particles look the same.